The members injector for ConsumptionHistoryFragment in the mine package implements an interface called `g` from the dagger package, and its `create` factory returns that type. That name does not match the MembersInjector type dagger code expects, so the class is confusing to read and may not line up with the rest of the injection setup. It should implement MembersInjector and return it instead, matching the sibling injectors.

Right now ConsumptionHistoryFragment_MembersInjector imports `dagger.g`, declares itself as implementing `g<ConsumptionHistoryFragment>`, and its static `create` returns `g<ConsumptionHistoryFragment>`, wrapping the two providers for ConsumptionListAdapter and MinePresenter. The name `g` is unclear and does not say what the contract is. Dagger's real contract is `dagger.MembersInjector`, and any component code or `injectMembers` override in this class presumably targets that. I replace the import, the implements clause and the factory's return type. The constructor, fields and provider wiring stay the same.

I am not adding an adapter or alias type. That would keep the odd name around. The same rename is going into the other injectors: the second ConsumptionHistoryFragment injector in the history.consumption package, plus RechargeHistory, About, Home, FindPager, CateList, StoreFeMale and BookShelf. Anything else that still refers to `dagger.g` needs a look. A compile check is the real test here. The project should build, and `create` should return an injector that fills both fields from their providers.